The hotels list view model no longer builds against the current shared models. The hotel model now exposes the hotel name as `Name`. The promotion analytics data renamed its product-list argument. Some of the view model's LiveData declarations no longer match the element types the rest of the booking flow uses. The view model should compile again, and its behaviour should not change. Analytics events should still carry the hotel names and product lists. The expand/breakdown navigation should still show the correct hotel name, and order-item and page-list observers should keep working.

The view model reads the hotel name through `hotel.name` in four places. Two are the promo-impression and hotel-impression analytics loops, where it feeds `setName`. One is the `select_promotion` tracking call. The last is the expand handler, which sends a site-click event and builds `TotalPackageBreakDownData` for the breakdown screen. The promo-impression event also passes its products as `impressionProductList`. Both identifiers now fail to resolve. The hotel type exposes the name as `Name`, and the analytics data now names that argument `productImpressionList`. The capitalised property name is unusual, but it is what the model offers, and other hotel screens switch to `hotel.Name` as well. I follow the model instead of adding a lowercase alias to it, so every call site reads the same thing.

Null handling around the name stays as it is. The breakdown still falls back to an empty string with `?: ""`, and the tracking call still uses `toString()`. That means a null name still turns into the text "null" in analytics, as it does today. I am only renaming the access, not changing behaviour. The argument rename is purely nominal: `productList` is still the list handed over.

The second part is the LiveData types. `_hotelOrderItem` and `hotelOrderItem` are declared with a nullable `HotelOrderItem?`, and `_currentPageListData` and `currentPageListData` with `List<String>?`. I am making both non-nullable, probably so they line up with what the observers and the surrounding code expect. Related view models in the flow are being tightened the same way. CarsViewModel, for example, drops `Boolean?` and `Any` for concrete non-null types. The risk is any place that posts null into these two holders, such as a reset path that clears the order item or the page list. I still need to look through the view model and its fragments for null posts and null checks in observers. If null really is used as a "cleared" signal somewhere, it needs an explicit representation, for example an empty list for the page data, rather than quietly breaking the type.

Other call sites change at the same time and must stay consistent. The epoxy controller, the map fragment and the list fragment also move to `Name`. They also switch to the current `FlightBookingState` accessors, such as `getHotelDueTodayLabel()` and property-style `isHotelModifiedClearStatus` and `currentActiveScreenNumber`. The list fragment's analytics constructors change too. I should check that no other hotel screen still uses `name`, because that would leave the build broken.

A test should cover two things. First, the promo and hotel impression events carry the `Name` value as the product name in the right positions. Second, the expand action builds the breakdown data with that name and with an empty string when the name is null. Observing `hotelOrderItem` and `currentPageListData` should also deliver non-null values.